The chapter-comment test clicks 写章评 and immediately grabs the latest dialog, types into it and presses send. It never checks that the comment editor has actually opened and laid out. It also never checks that the send button and the input field are visible. The test should confirm a user could really see and use the editor.

Right now, after `screen.mTvCreatePost.performClick()`, the test takes `ShadowDialog.getLatestDialog()` straight away and drives `et_comment` and `send_btn` programmatically. `performClick` works on views regardless of layout, so the test could pass even if the editor opens late, opens empty, or lays its controls out off the screen. If the dialog is not there yet, the test would fail with a null or pick up an earlier dialog instead.

I'll add an `await` that waits until a latest dialog exists and its `send_btn` has a width greater than zero. That is a cheap signal that layout has happened, and it matches how other tests here wait for `getHeight() > 0`. After that I'll call `OnScreen.assertOnScreen` on `send_btn` and `et_comment`, the same helper these tests already use for on-screen checks. The rest of the flow stays as it is: set the text, click send, and await the comment in the list.